The gallery and camera tests for the file picker each run two flows: a successful pick, then a second pick that is cancelled and must be rejected. When one of these tests fails, it is unclear which behaviour broke, and the test name has to describe both. Each of these tests should check only the successful pick, and its name should say just that.

Today `galleryPickResolvesPathsOrRejectsWhenCancelled` first picks two gallery images and checks the `ACTION_PICK_IMAGES` intent and each returned file's `webPath` and `mimeType`. It then starts a second `pick(opts("IMAGE", "GALLERY"))` and expects `answer(Activity.RESULT_CANCELED)` to give "REJECT FendatorFilePicker.pickFiles User cancelled photos app". The camera test ends the same way after checking the `EXTRA_OUTPUT` URI. Reusing one picker for a second request in the same test couples the two cases. The cancel message is also pinned twice, so any change to it breaks two tests that are really about successful picks.

I am taking out the trailing cancelled pick in both tests and renaming the gallery test to `galleryPickResolvesPaths`. The success assertions stay as they are. I am not folding the cancel check into some other success test, because that would bring back the same mixing. Before I finish I still need to look at where a cancelled pick is covered, probably by a test of its own. If nothing else checks the rejection for the gallery and camera sources, that coverage would be lost, so I have to confirm it exists elsewhere or add it.